The customer tax section binding calls its ViewDataBinding superclass constructor with the arguments in the wrong order: the count of observed-value slots comes first and the bound data object last. The binding should call the superclass the same way the other section bindings do, so it builds and initialises correctly.

Right now SectionCustomerTaxBinding passes 7, then the view, then obj to super. The comment just above says that in the other section bindings the first argument sizes the observed-value slots, here 0 to 6. But the order that ViewDataBinding's constructor actually expects still needs checking against the superclass and against a sibling binding. If it is (Object, View, int), then the current call passes an int where an Object is wanted and an Object where an int is wanted. That probably fails to compile, or at best gets the slot count and bound object mixed up. The fix is to reorder the arguments to obj, view, 7 and keep the count at 7 so slots 0 to 6 stay available.

I'm leaving the field assignments and the rest of the constructor as they are. After reordering, the comment calling the count "the first argument" no longer matches the call, so I should reword it. The concrete test is that the module compiles and that inflating the tax section binds title, nameInput and codeInput without a runtime error. I should also look over the other section bindings to see whether any of them repeat this argument order.